When the server answers a request with a failure but gives no usable message, the app shows the name of a weekday ("Saturday" or its translation) as the error text. That is the fallback RestHelper uses when it finds no localized message for the failure. Users see a meaningless error and cannot tell that something went wrong. Such failures should show the app's generic "unknown error" text. An app-level test should hold this in place, so that a failure the server leaves without words keeps coming out as the generic error.

In RestHelper, the message lookup first tries to find a localized message for the failure. When nothing usable turns up, it falls through to a final return of UiUtils.getString(R.string.saturday). The comment on that line calls it the fallback string, and it points at a weekday resource. So any failure the lookup cannot word reaches the user as a day name. The cause is just the wrong resource id in that one return.

The fix is to return R.string.unknown_error there instead. The app already has that resource, and the name says what it is for. I don't want to add a new string or change the lookup order above it. The branches that find a real message keep working as they do now. Only the last resort changes. I still need to check whether R.string.saturday is used anywhere else for real weekday display. If it is, it has to stay, so I am only changing this one use of it.

The test should go through the real client path, not call RestHelper directly. That way it also covers how a failure reaches a RestObserver. In AppStartTest I can declare a small Retrofit interface with one GET on test/{name} and build it with Y.Rest.createRestModule against serverUrl(). Then I run it through RestComposer.conductWithoutRetry, using no retry so one stubbed reply decides the result. The observer puts either the JsonObject body or the RestException message into an AtomicReference, and waitFor blocks until that reference is set. Before the call, waitForGuestToken makes sure the client has a token, so the request is not held up by auth.

The stub is the case that matters. It returns HTTP 200, but the body has success false, a messageId of "20001" and a null body. That is a failure wrapped in a normally successful response. It probably has no matching localized message, so it should reach the fallback. The test then checks that the message equals the app's unknown_error string, read through RuntimeEnvironment. Before the fix it would get the weekday text, so it fails today and passes after.